The codebase calls reactive operators through short, cryptic names such as Observable.p and .W(). This makes it hard to see what a stream does, for example that PreferencesChangeSource shares one preference-listener registration among all subscribers. These calls should use the standard readable operator names.

PreferencesChangeSource builds its changes stream by passing an EmitterSource to Observable.p. Each subscription registers a KeyEmitterListener on the SharedPreferences, and cancelling unregisters it. It then calls .W() on the result. The comment already says W() shares one registration among all subscribers, so p is the create factory and W is share. I am renaming these two calls to Observable.create and share(). This is a rename only: listener registration, the cancel path and the sharing semantics all stay the same.

I am not wrapping these calls in local helpers. The goal is a single readable vocabulary across the project. The same mapping is applied elsewhere: p→create, s→defer, i0→timer, N→observeOn, c0→switchMap, j→combineLatest, J→map, f0→take, d→subscribe. The remaining call sites still need a look. A test should check two things: that two subscribers cause only one registerOnSharedPreferenceChangeListener call, and that disposing the subscription unregisters the listener.